The extension-load dialog's layout code is inconsistent. Three panels (the folder row, the per-browser button row and the bottom bar with the close button) spell out the layout class with its full package name, while BorderLayout and Component are written by simple name nearby. That makes those constructors long and awkward to read. I want all three written the same way as the rest of the file, with the dialog's look and behaviour unchanged.

Right now folderPanel, buttons and south are each built with new java.awt.FlowLayout(java.awt.FlowLayout.LEFT or RIGHT, …). The gaps come from MediaUtils.identity: 8 and 6 for the two left-aligned rows, 12 and 8 for the right-aligned south bar. The same class already refers to BorderLayout.CENTER and Component.LEFT_ALIGNMENT without qualification. So the full names are probably leftover noise, not a way around a name clash. I switch the three spots to plain FlowLayout and FlowLayout.LEFT or RIGHT. The alignment constants and identity() gap values stay exactly as they are, so nothing changes at runtime.

The one real risk is compilation. Plain FlowLayout has to resolve to java.awt.FlowLayout, either through an explicit import or a java.awt.* wildcard that is probably already there given how BorderLayout is used. I check the import block before relying on that. I also make sure no other FlowLayout type from another package is imported or declared in scope, because it would silently shadow the AWT one. If the import is missing, I add it rather than bring back qualified names. No other file depends on this. There is no behaviour to test beyond a clean build, plus a quick look confirming the three rows still align left, left and right with the same spacing.